The polling loops in WifiAP's access-point toggle code are hard to read. The varargs parameter of the background task's doInBackground is called `importance`, which means nothing. The retry limits are named ATTEMPTS_WAIT_SECONDS and ATTEMPTS_BUSY_SECONDS, yet they count polling attempts rather than seconds; the nearby comment notes that each attempt waits 500 ms. The loop counters are called attempts1 and attempts2. I want these names to say what the values actually are, with no change in behaviour, so the timeouts can be reasoned about and adjusted without confusion.

The AP toggling in WifiAP runs inside an AsyncTask. Its doInBackground takes a varargs parameter named `importance`, which is never used; it simply calls toggleAp(enable). Inside toggleAp, two local final ints, ATTEMPTS_WAIT_SECONDS and ATTEMPTS_BUSY_SECONDS, are both set to 10. The comment above them already explains that each attempt waits 500 ms and that 10 attempts cap a wait at about 5 seconds. The names therefore contradict their own comment. A reader who sees "SECONDS" and the value 10 will expect a ten-second timeout, but the loops actually sleep 500 ms per iteration.

The loop counters make this worse. attempts1 is declared three separate times, once in each of the three "wait while busy" loops: after stopping a running AP with a null configuration, after disabling station Wi-Fi, and after disabling the AP. attempts2 is used once, in the loop that waits for the AP to leave the enabling, disabled or failed states. The numeric suffixes carry no meaning, and readers have to work out which limit goes with which counter.

My plan is purely to rename. The constants become MAX_WAIT_ATTEMPTS and MAX_BUSY_ATTEMPTS, so they say they are attempt caps. The counters become busyAttempts and waitAttempts, matching the constant that seeds each one. The doInBackground parameter becomes `params`, the conventional name for this parameter.

I considered two alternatives. One is to keep the "SECONDS" naming and change the values or the sleep so the names become true. That would change timing, which I do not want here. The other is to merge the two constants, since both equal 10. I am keeping them separate because they govern different phases and may reasonably diverge later. Hoisting them to class-level static finals is another option, but leaving them as locals keeps the change minimal.

The one spot that needs care is the first-poll check inside the wait loop. It compares the counter against the constant minus one to detect the first iteration and then retries with the device's stored AP settings. After renaming, it must read waitAttempts == MAX_WAIT_ATTEMPTS - 1, so that the counter and the constant still belong to the same pair. Mixing in MAX_BUSY_ATTEMPTS would happen to behave the same today, because both values are 10, but it would silently break if either value changed. The three busyAttempts declarations sit in separate branch or block scopes, just as attempts1 did, so reusing the name causes no clash. I still need to confirm that no other code in the class refers to the old names. They are locals, so that is unlikely.

Nothing outside this method should need to change. As for testing, behaviour must stay identical. A check should confirm that each loop still runs at most 10 iterations of 500 ms. It should also confirm that the stored-settings fallback, which sets showToast and calls setWifiApEnabled with a null config, still fires only when the AP state is failed on the first wait poll. Since this relies on reflection and real hardware, a compile check plus a manual enable/disable cycle is probably the practical verification.